The Sina web view activity requests its window progress feature with a bare integer, 2. It relies on a comment to explain what that number means. Related code uses raw numbers for colours, paint flags and intent flags. These literals should be replaced with the named framework constants so the intent is readable and is not tied to undocumented values.

In onCreate, SinaWebViewActivity calls requestWindowFeature(2) before setContentView. A comment says feature 2 is the window progress indicator, which the chrome client updates. The number works, but a reader has to trust the comment to know which feature it is. Window.FEATURE_PROGRESS names it directly, so I'll use that and import android.view.Window. The call stays ahead of setContentView, which window features require. Behaviour should not change as long as the constant's value matches the literal it replaces, which is why I'm swapping the constant rather than adding a custom wrapper or keeping the literal with a better comment.

The comment could be reduced now that the constant explains itself, but it still describes the chrome client updating progress, so it can stay. The same cleanup is going on in ImageGalleryActivity: Color.WHITE for -1, Paint.FILTER_BITMAP_FLAG for 2, and Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000. A quick check that the web view still shows its progress bar while loading is enough to confirm it.